The install-referrer handling in the splash flow is written against types and members with unreadable single-letter names. These are a class implementing k.a.a.a.c, callbacks named a and b, a client cast to k.a.a.a.b, and fields like b, c and a_4 with a call T1. Nobody can tell what this code does or safely change it. The referrer listener and the splash activity's client field should read in terms of the install-referrer API's real names, with the same behaviour.

Today the listener implements k.a.a.a.c. In a(int), when responseCode is 0, it takes the SplashActivity's referrerClient, casts it to k.a.a.a.b, and checks client.a(). If that check fails it throws the "Service not connected" IllegalStateException. Otherwise it builds a Bundle with "package_name" from client.b.getPackageName() and calls client.c.T1 on it. On RemoteException it logs, sets client.a_4 to 0 and rethrows. Finally it reads "install_referrer" from the result.

The behaviour is fine; the names are the problem. I'll implement InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. I'll cast to InstallReferrerClientImpl and use isReady, applicationContext, service.getInstallReferrer and clientState. The conditions, messages and the reset of the state to 0 stay exactly as they are. I could stop casting to the concrete class and use only the interface, but the listener reaches into applicationContext, service and clientState. Those probably live only on the implementation, so I keep the cast.

SplashActivity has to declare referrerClient as InstallReferrerClient and construct InstallReferrerClientImpl, or the cast and types won't line up. The client class itself needs those members exposed under the new names, which I still need to check. A test should check three things: a ready client with responseCode 0 requests the referrer for the app's package name, an unready client still throws the same message, and a RemoteException resets clientState to 0.